Tests that share files through FileProvider break once another test has run first. FileProvider keeps the folders it shares from the first test, but each test has its own temporary data folder, so later tests resolve or share paths in a folder that no longer applies. Every test should start clean.

The test rule's cleanup already clears the default uncaught exception handler. It also nulls AppDataBase's static "instance" field, because the database outlives a test while each test gets a new data folder. FileProvider has the same problem. It caches its path strategies per authority in a static map, sCache, and those strategies point at folders inside the previous test's temporary folder. The next test gets the stale roots, so sharing a file probably fails or points at a vanished path.

I clear that map in the same place and the same way, through reflection with isAccessible, because FileProvider has no public reset. I cast it to HashMap and call clear() rather than replacing the field, which keeps the existing object. The field name belongs to the library, so a library update could rename it. A test should share a file in two tests run one after the other and check that the second gets a URI under its own folder. Separately, the radar test's close now waits for the shared client's reply flag to stop waiting.